The fragment's operation menu buttons are meant to share one click listener whose kind picks the action. Today that listener does not fit the fragment. It reads members that Java cannot reach. It throws an exception type with an unclear name when the receipt mode is unexpected. Its "print last" and "tap card to find" kinds start the wrong work: loading receipts and loading payment methods. The menu should be wired to this listener, with each button doing what its label says. Print last should reprint the last receipt, tap card should look up a transaction by card, and the receipt button should run the pending operation.

ActionClickListener switches on kind. Kinds 0 and 1 launch LoadReceiptsCoroutine and LoadPaymentMethodsCoroutine on the fragment's lifecycle scope. Kind 2 opens the receipt input. Kind 3 builds a transaction list dialog from printMode's ordinal. Kinds 4 and 5 hide the second menu and the receipt input. Any other kind launches ExecuteOperationCoroutine when pendingOperation is not null. Each branch first reads StaffedOpMenuFragment.requestCode into an unused local. The fragment still builds its listeners from OpMenuClickListener, so this class is not wired in at all.

The class comment and the button wiring disagree. Kind 0 goes on containerPrintLast and kind 1 on containerTapCardFind, but the listener treats them as "load receipts" and "load payment methods". That is the real bug. The fix is to make kind 0 print the last receipt and kind 1 find a transaction by tapped card. The comment must say so too. There is also an access problem. The fragment is Kotlin, and pendingOperation, printMode and the other state this Java class touches are private there, so the listener cannot read them.

I don't want a dedicated coroutine class for each action. I'll pass a small lambda to BuildersKt.launch that hands off to a helper object. Kind 0 gets a ResultLoader on the fragment, kind 1 gets the existing CardResponseHandler, and the default branch gets an OperationLoader built with the fragment and the pending operation. Each lambda takes the scope and continuation and calls the helper's suspend entry point with the continuation. The real logic stays in Kotlin, where suspension is natural, and the Java side stays a thin dispatcher. The requestCode reads become StaffedOpMenuFragment.DEFAULT_INDEX. Those locals are dead, but I'd rather keep them pointing at a constant the fragment actually exposes to Java. I still need to confirm DEFAULT_INDEX is a static member there. The odd D9.f(false) throw becomes NoWhenBranchMatchedException. That is the standard Kotlin signal for an unmatched enum branch, and it reads honestly. I'll also import ReceiptMode.

On the fragment side I'll replace OpMenuClickListener with ActionClickListener for every button, using the same kind numbers. pendingOperation, printMode, currentTag, operations and pendingReceiptOperation become @JvmField. concatAdapter, cardPayContentGenerator and viewModel lose private. I'll add an isReprint flag and an operationsList of tabs for the helpers. CardResponseHandler has to branch on printMode == ReceiptMode.REPRINT instead of comparing paymentMode with PaymentProxy.REPRINT. Otherwise the tap card path and the receipt input would judge reprint mode from different state. The other helpers and any leftover users of OpMenuClickListener and the old coroutine classes still need a check.

Some edge cases matter. With no pendingOperation the default branch must still do nothing. ReceiptMode has three values, REPRINT, AUTH_INCREMENTAL and CAPTURE. So in kind 3, ordinal 0 takes the REPRINT dialog, ordinals 1 and 2 share AppHelper.newInstanceWithArgs(false, true, null, 5), and the throw should be unreachable. It is only a guard if the enum grows. Capturing object in the lambda is fine because it is effectively final after the null check.

A test should click each wired container and check which helper runs. Print last should reach the result loader and tap card the card handler. The receipt button should launch the operation loader only when pendingOperation is set. The second-menu icons should run their hide animations. The kind 3 dialog arguments should be checked for each ReceiptMode. A card read in REPRINT mode should end at the print picker.